Several static fields on GameScreen have names that do not match what they hold. The field that tracks the highest unlocked level is called bossDamage, and coin, score and shot counters carry bonus-style names. Tests that read these names are confusing and mislead anyone debugging the level map or progress. The fields should be named for what they mean, and the tests should follow.

In NewGameTest the map tests set GameScreen.bossDamage to seed how far the level map lets the player step, and in the first of them settings[4] is set alongside it. So that field is really the unlocked-level mark. The test for stepping through levels waits on bonusActive2 together with state 9. By its name, that flag should mean some bonus, but here the test seems to use it as a sign that the map's opening animation is under way. The names point at boss damage and bonuses, which these tests do not touch, so a reader cannot tell what is being set up.

I am renaming the fields in GameScreen by meaning: unlockedLevel, curtainOpening, levelScore, coinsCaught and the shot counters. I am doing this instead of adding comments, because the names are what every test reads. The tests in this file change only where they name a field; the waits, key presses and level numbers stay as they are. Play, HardModeTest, LevelEndTest, ProgressTest, ItemsTest and ContinueTest use the same fields and need the same renames. ProgressTest and ContinueTest look fields up by their name as a string through Relaunched, so a missed string there probably only shows up when that test runs. These tests already check the behaviour, so no new assertion is needed, and the whole suite should still pass after the rename.